The onboarding page fragment still calls the base fragment, Snackbar and Rx APIs through short, opaque method names (i2, w, L0, K0, c1, p1, N0, O0, E0, W, p) that no longer match the libraries and helpers this module now builds against. The shared onboarding helpers have also changed around it. The page should build and behave as its comments describe: view state is rendered only after the entrance animation has finished, the sync-error and no-connectivity messages stay on screen until they are dismissed or replaced, and the view cache is cleared when the view is destroyed.

This class reads as if written against a different surface than the one the project now exposes. Views are fetched with i2(), snackbars are closed with w(), strings come from L0/K0, and the lifecycle overrides are c1 and p1. Rx chains end in E0, W and p. The helpers it leans on have moved too. StateChangesKt now offers asRxStateChanges, which the activity already uses. replayingShare is called without the default-argument padding. None exposes INSTANCE, and the click subscription helper is subscribeActionConsumer. I plan to move every call site to the real names: requireView, dismiss, getString, onActivityCreated, onDestroyView, getView, getViewLifecycleOwner, requireActivity, subscribe, firstElement and flatMapObservable. That way the code matches the lifecycle it actually participates in.

One spot is more than a rename. The entrance gate filters enterAnimationFinished with Functions.justFunction(Boolean.TRUE). That is a function that always yields true, not a predicate that compares against true. The subject is created with createDefault(false), so the gate probably lets the initial false straight through. View state would then start rendering before the page entrance, which contradicts the comment about never racing it. Functions.equalsWith(Boolean.TRUE) followed by firstElement().flatMapObservable expresses what the comment promises: wait for the first true, then switch to the view state stream once. I prefer this to hand-rolling a lambda because the functions helpers already sit in that chain.

The snackbars should not time out while the user still needs them. The sync error carries a retry action, and the connectivity warning reflects ongoing state. Both should remain until the code dismisses them. Each handler already dismisses the previous snackbar before showing a new one, so switching both to the indefinite variants of the SnackbarsKt helpers does not stack them.

Several smaller adjustments follow. The rendering step moves from RxKt.doOnNextWith to p.doOnNext with a FunctionConsumer wrapping ViewStateRenderer. The Lambda subclasses gain their type argument. For the view model getter, I build a ViewModelStoreOwner from getViewModelStoreOverride when it is non-null and otherwise fall back to requireActivity(). That keeps the view model scoped to the hosting activity, so all pages share one OnboardingViewModel. ViewModelGetter implements the raw Function0, and its invoke return type stays OnboardingViewModel. The activity and the view model are being adapted in parallel (asRxStateChanges, LoginStatus.LoggedOut.INSTANCE, renamed LiveData properties). Any page subclass that reads categorySelection or selectionCount probably needs a look as well.

Edge cases are mostly about view availability. requireView throws when there is no view, which is the intended contract inside rendering and sync callbacks tied to the view lifecycle. The view-state observable is built from LiveData bound to getViewLifecycleOwner, so emissions stop when the view goes away. The cache lookup keeps using getView and still returns null when the root is gone. onDestroyView still calls super before clearViewCache. pageView stays null until the inflated stub is handed over, so the fade in runPageEntrance remains skipped until then.

Tests should pin the gate. With enterAnimationFinished still at its default false, no view state is rendered. After the first true, states flow, and later emissions of the subject do not resubscribe. For sync failures, a second error dismisses the first snackbar before showing a new indefinite one, and retry triggers the view model. For connectivity, the warning appears only when connectivity is required and absent, stays up, and is dismissed when the combined pair changes.